Every Robolectric activity test class repeats the same boilerplate: a BackendStub field, a @Before that starts the stub, and an @After that stops it. I want that stub lifecycle declared once and shared by all these tests, so new tests stop copying it and the setup can't drift between classes.

Right now WelcomeActivityTest, LoginActivityTest, MainActivityTest, PushTest and the other activity tests each hold a private BackendStub, start it in setUp and stop it in tearDown. They already call static helpers on Backend, such as Backend.login(stub, app, user). So the natural home for the lifecycle is Backend itself. I'll make the test classes extend it, and Backend will own a stub field visible to subclasses plus the @Before/@After pair. A JUnit rule would also work. But since the helpers already live in Backend and take the stub as an argument, a base class keeps the call sites unchanged and still lets each test refer to stub directly.

Backend's own changes still need a look. The field must be protected or package-visible, not private, and named stub so existing references keep compiling. Its setup method should not clash with any subclass method named setUp. In each test class I drop the now-unused After, Before and BackendStub imports. MineFragmentTest keeps its import because its static main helper still takes a BackendStub. WelcomeActivityTest's own app field stays. The existing tests passing unchanged is the check that every test still gets a fresh, running stub.